The report screen crashes while building the request parameters if the user's package has no accident information (for example, a user or package without that data). The report should still be submitted, carrying only the vehicle ID and VIN, rather than crashing.

ReportMainFragment fills a params map with vehicleId and vin. It then loops over packageUser.getAccidentInfo() to add each info's key mapped to the key of its selected option. When getAccidentInfo() returns null, the enhanced for loop throws a NullPointerException, and the whole request fails. The vin lookup just above already guards against null with an empty-string fallback, so treating missing accident info as "nothing to add" follows the same pattern.

I'll wrap the loop in a null check on getAccidentInfo() so the map just lacks those keys and ParamsUtils.buildParams runs as before. I could make the getter return an empty list instead, but that is in another class whose other callers I'd need to check first. I'm not guarding the option lookup here, although info.getOptions() and the selected position could still fail. A test should build a packageUser with null accident info and confirm the params hold only vehicleId and vin without throwing.